On the real-shop registration screen, the location updates that repeat every 5000 ms keep replacing the shop address with the geocoded one. This wipes out whatever the user has typed. The located address should fill the field only as a starting suggestion. After that, the user's own entry should stay and be the address that gets registered.

Right now the location callback in `initLocation`'s listener reads `location.getAddrStr()` and calls `et_shop_address.setText(address)` on every fix. The client is set to repeat every 5000 ms, so a user who corrects the address has it overwritten within seconds. The wrong address is then sent with the registration. The simplest fix is to write the located address only while the field is empty, by checking `et_shop_address.getText().length() < 1`. I could instead stop the client after the first fix. But latitude and longitude still need refreshing into `DataStore` on every fix, so I'm only guarding the text write. One edge case: if the user clears the field, the next fix fills it again, which seems reasonable.

The online-shop registration screen has the same unconditional `setText`, so it gets the same guard. I'll also update the comment above `initLocation`. A test should locate, type an address, let 5 seconds pass, locate again, and then assert that the registered shop's address is the typed one.